Gartavia steps currently list each trail at both of its ends, with value 1 at one step and value 2 at the other. This differs from how trap stages list their trails, and it makes the tracker keep the far end of a trail active. Each trail should be listed once per step, under the varbit value that leads to that step. The active footprints should then follow the trail's direction.

Right now `GartaviaStep` documents that a trail's varbit appears at both ends. `SECOND` therefore carries two entries: 5740 with value 2 (footprint 30702) and 5741 with value 1 (footprint 30704). The test relies on this. Once `THIRD` is matched, it expects the active ids to be {30704, 30705}, because "the trail's other end keeps the run alive". I want the same convention as `TrapStage`, where a trail is listed only with the value that leads to the step. So the 5741/1 entry under `SECOND` goes, and the class comment changes to point at `TrapStage`. I could instead keep both ends and filter by value inside the tracker. But that would leave two conventions for the same kind of table, which is confusing. The tracker code that builds the active ids still needs a look under the new listing.

In the test, the footprint spawned in the region no longer uses 30705. That id probably belonged to the dropped entry, so it becomes 30707, likely the neighbour of `THIRD`'s 30706. The active-ids check after matching `THIRD` goes away. In its place, after varbit 5740 is set to 1, the test should pin the active ids to {30702, 30703}, which are `SECOND`'s footprints. The run also still has to go inactive when 5741 returns to 0, and a hop still has to clear the current group.